The HTTP client setup calls OkHttpClient.Builder methods by unclear single-letter names (a, b, c) rather than the real interceptor and timeout methods. Also, the API base URL is fixed to a constant, so tests or other environments cannot point the client at a different server without editing code.

Right now RetrofitClient builds an OkHttpClient.Builder and calls httpClient.a(logger), then a(10, ...), b(14, ...), c(16, ...). The names are unclear and do not match the public OkHttp builder API, so I replace them with addInterceptor for the BASIC-level logger and connectTimeout, readTimeout and writeTimeout, keeping the 10, 14 and 16 second values in that order. I should still check that the OkHttp dependency version declares these methods.

For the base URL, Retrofit.Builder currently receives API_BASE_URL directly. I read System.getProperty("api.base.url", API_BASE_URL) instead. That lets tests redirect traffic to a local mock server by setting a JVM property, and falls back to the constant when the property is unset. Adding a constructor parameter is another option, but the client is built in one place and changing every caller for that seems heavier than needed. Retrofit probably rejects a base URL without a trailing slash, so an override should keep one. A test should set the property, build the client, and assert requests go to the overridden host, then clear it and confirm the default is used.